The nickname screen no longer builds against the current account and member code. It still refers to the old event-bus helper, the old request package for updating a member, the old presenter and view interfaces, the old view-setup hook and binding accessor, and binding field names that have since been renamed. The sibling screens (personal info, change password, modify number) are being brought onto the same APIs. The nickname screen should follow them and behave as before: prefill the old name, enable save only for a valid entry, send the update, and close when the result succeeds.

Right now NickNameActivity implements RecordView and does its setup in initViews, reaching the binding through `view` cast to BaseNickNameBinding. It wires the title view and the save button, prefills the edit field from the "nickName" intent extra, moves the cursor to the end, and attaches a NickNameWatcher to the inner edit text. On click it reads the entered name, rejects an empty one, loads MemberInfo from PenConfig, and calls updateMember with request code 100 if the presenter, cast to BaseViewPresenter, is present. The result does not come back as a return value. It comes through a subscription made when the activity is constructed, using RxEventBus.instance.register. That handler accepts any SendMSG carrying a CommonResponseBean, whatever its request code, and closes the screen on errcode 0.

Every one of those dependencies has moved. The base activity now calls onViewReady and exposes viewBinding. The view interface this screen needs is SettingsView, and the presenter base is BaseMvpPresenter. updateMember now lives in app.member.http. The event bus is SyncEventBus, which other screens already import from app.pen.util. Inside BaseNickNameBinding the save button is now saveButton and the edit item is nickNameEdit. The EditItemView's own binding field is now editText instead of editTextValue. ChangePasswordActivity is getting the same editText rename and ModifyNumberActivity the same onViewReady hook, so I am following them rather than inventing a local adapter.

I am doing a straight rename and keeping the structure. I could add a typed getter to avoid repeating the `(viewBinding as BaseNickNameBinding)` cast, but ChangePasswordActivity and PersonalInfoActivity are switching to exactly that cast form. Staying consistent with them keeps this change mechanical. For the bus, I subscribe directly to SyncEventBus.INSTANCE.subject with the existing Consumer. That keeps the subscription a Disposable initialised at construction, so the handler body is unchanged: the SendMSG check, the CommonResponseBean check, and the errcode handling.

Some things I am leaving untouched, and they need a careful look. The synthetic references nickNameEditText and nickNameSave stay in use in three places: the setSelection length, the NickNameWatcher constructor, and the addTextChangedListener call. The onClick branch still compares against R.id.nickNameSave, and the prefill still looks up AppR.id.editTextValue by id. Whether those ids and synthetic names still resolve after the binding renames is something I need to confirm against the layout, because a mismatch would compile but leave the click silently unhandled. The bus handler still reacts to any CommonResponseBean event, including ones that other screens cause. I am not changing that here.

createPresenter still returns SettingsPresenter(this), so SettingsPresenter has to accept a SettingsView. I need to check that, and check that BaseMvpPresenter is the right type to cast the presenter to. The subscription also has to be disposed wherever it was disposed before; the Disposable type is unchanged, so any existing dispose call should still apply.

A test should pin down the behaviour:
- Launching with a "nickName" extra shows that text with the cursor at its end.
- Typing toggles the save button through the watcher.
- Clicking save with an empty field does not call updateMember.
- Posting a SendMSG with a CommonResponseBean whose errcode is 0 on SyncEventBus finishes the activity, and a non-zero errcode does not.